Uploading large files to the device breaks in two ways. First, resume fails for files above about 2 GB, because the size of the partial upload on the server is held in an int and wraps around. Second, any error status the device returns other than 404 or 416, such as a 500, is treated as a lost network. The upload then waits and retries when it should report the real error. Large files should resume from the correct offset. Device errors should surface at once, with 401 still left to the normal device detection.

In the fileUpload error handler, the code today rethrows an OrionException only when the status is 404 or 416. Every other status, a 500 included, drops into the branch that polls the network every 5 s for up to 30 s and returns false if it does not come back. That hides a real server response behind a fake network outage. I'll widen the rethrow to any status from 400 up to but not including 600, except 401. A 401 still needs to reach the device detection that follows. Anything outside that range, probably including a status of 0 or some other non-HTTP value when the request never got a reply, still counts as a network problem. I'm keeping the comment in step with this, and the sibling image uploader gets the same condition.

For resume, offset and transferSize are ints, and transferSize comes from new Long(wdFileHead.size).intValue(). A temp file above Integer.MAX_VALUE therefore gives a wrapped, possibly negative offset. Both become long, and the size is assigned without narrowing. I still need to check that everything that takes the offset accepts a long: the seek, the range header, and progress math. Helpers like getFileSize and compareLast512ByteData need to move to long as well. Tests should cover three things. A remote temp size just over 2^31 must resume at that exact offset. A 500 during upload must throw at once without polling. A 401 must still go down the detection path.